The lambda adapters and their tests are typed against a set of project-local function interfaces and helpers (Frame, BiCallback, and similar Func and check utilities) rather than the standard Kotlin runtime types. These duplicates are expected to go away in favour of the Kotlin function interfaces. The LambdaAdapter tests should express their callbacks with those standard types so they still compile and keep checking the same behaviour.

In the LambdaAdapter test, two callbacks are typed against the local interfaces. The pointer-change case casts a two-argument lambda to BiCallback and passes it to run with mode 6. The bounds-observer case stores a one-argument lambda under BoundsObserverKey.key as a Frame. LambdaAdapter is moving to extend Lambda and implement Function1. Where it reads that local it now casts to Function1, so a Frame stored by the test would fail that cast. The test has to store a Function1 and pass a Function2 to stay in step. It also imports function.*, and that import has to go once those interfaces are gone.

The fix is a type swap only. I replace the import with Function1 and Function2, then cast the lambdas to those raw types, and keep the bodies and assertions unchanged. I use raw types instead of generic parameters because the lambdas already cast their arguments to PointerChange and PointValue themselves. The tests should still confirm three things: the pointer callback sees an unconsumed change with the offset (3, -2), the change ends up consumed, and the observer and local calls happen in the order already asserted. Other callers of these interfaces, such as BindingTest and BottomSheetLambda, are being moved the same way, though the rest of the project still needs a check for leftover references.